The chart indicator classes (LegalDealIndicator, LegalFuturesIndicator, MonthlyIncomeIndicator, LegalIoIndicator) keep their number formatter in a field with the cryptic two-letter name `df`. Anyone reading the axis-label and axis-width code has to scroll back to learn what it is. Give this field a descriptive name, the same in each of these indicators, so the code reads clearly. Labels and axis widths must render exactly as they do now.

In LegalDealIndicator the `df` field is declared with a "0.00" pattern. The constructor then replaces it with a plain DecimalFormat limited to two fraction digits, so trailing zeros are dropped. drawOverlay passes it to ChartRenderer.drawAxisLabels, and getType formats dataMax with it to measure the axis width as text width plus 8 px. LegalFuturesIndicator and MonthlyIncomeIndicator build the same two-digit formatter in their constructors. LegalIoIndicator keeps the "0.00" pattern from its field initializer. The name `df` says nothing about the field's role, and the same name repeats across these siblings. I'll rename it to `formatter` in all four so they stay consistent.

This is a pure rename. I'm not touching the initializers: LegalDealIndicator still overwrites its "0.00" instance in the constructor, and LegalIoIndicator still formats with a fixed two decimals. Merging those behaviours would change the rendered output, and that belongs in a separate change. Every reference must move together: the declaration, the constructor assignments, the drawOverlay argument and the getType call. The field is private, so nothing outside each class should break, but I'll probably grep for any other `df` use in these classes. Since behaviour doesn't change, a compile check is enough. If tests exist, they should still pin getType's width and the axis label text, for example 1.5 in LegalDealIndicator versus 1.50 in LegalIoIndicator.